After a trip to Settings, or any other screen, and back, the month arrows on the home screen stop responding, and so do the arrows and choices on the other screens. The buttons should work every time a screen comes back to the front, not just the first time it opens.

Right now MainActivity binds the next_month and prev_month click listeners in onCreate and never touches them again. The comments going in across these screens say the layout may be inflated again by BaseActivity. If that happens on resume, the arrow views present after coming back are new objects that never got a listener, so clicks do nothing. The same thing happens in CalendarActivity, EventsActivity and MoreActivity. The fix that fits every screen is to move the findViewById and setOnClickListener calls to onResume, after super.onResume(), so they always bind to whichever views are live at that point. Setting a listener again on the same view costs nothing. Changing BaseActivity to stop re-inflating would touch more than these screens, so I'm not doing that here.

In EventsActivity the hijriYear and gregYear TextView fields also need to be looked up again in onResume. Otherwise drawEventsForDay would write into stale views. Its extra draw in onCreate can go, since onResume already draws. For tests, a pause/resume helper should open each screen, leave it, come back, then click the arrows or choices and assert that the date, month or year actually changes, or that navigation happens.